Loops in the contact popup read entries from the generically typed contact list, yet each entry is still cast explicitly to JavaABPerson. The casts are redundant, clutter the code and draw unnecessary-cast warnings from the compiler and IDE. I'd like them gone so the contact-handling code reads cleanly and real warnings stand out. Behaviour must not change.

In SendContactPop, several loops walk the contact data, refilling contactTableModel after delAll, building rows from the fast-send settings and searching by the combo index. The last three loops fetch the list from MainFastSend.getFastSendSettings().getContactData() into an ArrayList<JavaABPerson>, and every loop casts each data.get(i) to JavaABPerson. Because the list is already parameterized, get returns JavaABPerson and the cast does nothing. The compiler accepts it, but the code is noisier than it needs to be and tooling flags every occurrence.

The fix is to drop the cast at each site and assign data.get(i) directly to the local person. I'm keeping the index loops instead of switching to enhanced for loops: the index may matter in some bodies, and the goal is the smallest change that carries no risk. The one thing to check is the first site, where I should confirm that data is declared with the generic type. If it were a raw list, removing the cast would break compilation. Other files are being cleaned up in the same way and need the same check. There is no new behaviour to test. A successful build plus the existing search and display behaviour, including empty search text matching every contact, is enough to confirm nothing moved.